The live-game screen can only load the match header; it cannot get a match's summary or its statistics from the content server. The summary and stats tabs need that data, fetched fresh from the network each time, so they can show events, possession and past games.

Today GameAreaRemoteDataSource implements a single method, fetchMatchData, which runs the FetchMatch query through the apolloClient with HttpCachePolicy.NETWORK_ONLY and maps the result to a GameAreaHeader through GameAreaMapper. The summary and stats tabs have nothing to call. I am adding fetchMatchSummary(source, temporealId, status) and fetchGameStats(temporealId) to the GameAreaRemoteSource interface, and I am implementing them here with the generated MatchSummary and GameStats queries, using the same toObservable helper and the same NETWORK_ONLY policy.

I return the raw MatchSummary.Data and GameStats.Data and do not map them in the data source. The consumers map them later. StatsTabViewModel has to map the stats again when the user picks the other team, and MatchSummaryMapper takes the data along with the Navegg segments, so each needs the raw result. Error mapping also stays with the callers, because StatsTabViewModel already calls mapErrors. The interface documents a summary that can be null, so callers must handle a null matchSummary. A test should check that each call runs the right query with the arguments it was given and no cache.